The study-tips screen no longer builds against the new course database layer. The stored open/closed state for each stage and the category id now come through with different types and accessors. I need the fragment to read and write each stage's toggle state the same way it does today: restore saved states when the screen loads, and persist a change when a stage is toggled.

Today the fragment reads `shareSession.categoryId` directly and passes it to `courseViewModel.getStudyTipsById` and to the `StudyTipsEntity` constructor. It reads the saved flag with `entity.isOpen()` and updates it with `setOpen(...)`. The new `StudyTipsDao_Impl` takes `long` for `userId`, `categoryId`, `subjectId` and `stageId`, and binds the entity's fields as longs. So the session's category id, which is probably an Int, has to be widened with `toLong()` where the fragment queries and constructs entities. On the accessor side, `isOpen` is exposed as a property from Kotlin in the entity now, so the call syntax changes to property read and assignment. The 1/0 encoding stays the same. I could change the session type instead, but other callers such as `RewardLessonInfoView` are to widen at the call site as well, so I'll follow that pattern.

Behaviour should stay the same. The load path still marks `stage.isOpen` when the stored value equals 1. The toggle path still inserts a fresh entity with id 0 when no record exists, and otherwise updates and re-inserts the existing one. The unique index on user, category, subject and stage should make a repeated insert replace the existing row, not duplicate it. A test should toggle a stage twice, reload, and check that there is exactly one row with the latest state.